The Yuanfen search screen does not always show all the users it loads. Each loaded page, including the last one reached by pulling, should appear in full in the list, with nobody dropped. Picking a province should update both the list and the top-left button label. If a province has no matching users, such as 西藏, the screen should still show a page of other users rather than an empty list. These cases need test coverage.

Right now `yuanfenProvinceFilter` clicks `btn_top_left`, picks 上海 from `R.array.province`, and waits until `allIn(a, "上海")` holds. It then asserts the list is not empty and checks the button label. That wait only proves that whatever is visible belongs to 上海. It never proves the visible rows match what the presenter loaded, so a screen that drops users would still pass. The paging test has the same gap: it pulls until `getCurrent_page()` reaches `getTotal_pages()` and checks that a further pull keeps the same `UsersP`, but it never compares the last page with what is on screen. Which part of the screen loses rows, and how an empty province is served, still needs a look in the presenter and the server fake.

I'll add a small helper, `province`. It remembers the presenter's current `UsersP`, makes the pick, and waits for a different `UsersP` object. Waiting on the presenter is better than waiting on a condition about the visible rows, because a province with nobody in it would never satisfy such a condition. The helper then asserts that `getList().size()` equals `shown(a).size()`. For 上海, I'll check that the first shown user's account has province 上海 and that the label reads 上海. Then I'll pick 西藏 and expect more than 3 users shown, which pins down the fallback page. In the paging test, I'll assert that the final page is shown whole before the extra pull.